In the courier order list screen, a page's orders do not load on their own. This happens on the first page when the screen opens, and on another page when the user swipes or taps to it. The page stays stale or empty until something else triggers a refresh. Each page should load its data as soon as it becomes visible.

The activity registers itself on EventBus in onCreate and unregisters in onDestroy. The fragments seem to refresh when an event for their page arrives. Right now onPageSelected only sets Flag = true, which re-arms refreshData, and then calls showFragment(position). Nothing ever posts the event. So the flag is armed, but no refresh reaches the newly selected page, and the first page never gets one at all.

My fix is to post mAdapter.getItem(position) in onPageSelected after arming the flag. For the initial page I post the current item's event from onCreate. I wrap that post in mContainer.post, because the pager builds its fragments only after layout, and an immediate post would probably be lost. Calling showFragment alone would not help, since it does not reach the refresh path. A test should open the activity and check that the first page loads. It should then switch pages and check that each page loads exactly once per selection.